The paid-waiting timer task still depends on Kotlin's own function type and null-check helper. Meanwhile the free-waiting countdown callback and the other screens now use the project's own callback and check helpers. Because of this, the same title callback cannot be passed to both waiting paths without conversion. The timer task should accept and call the same callback type as the countdown, and it should build exactly the same title as before.

Today `WaitingTimeTask` extends `TimerTask` and stores `baseSeconds`, `offsetSeconds`, a `u_2` tick counter, the `WaitingTimeManager` and an `onTitle` typed as Kotlin's `Function1`. On each run it builds the title in four steps. It reads the waiting subtitle string resource. It lowercases the formatted waiting time using the task's `locale`, which the comment says is `Locale.ROOT`. It then checks the lowercased value with `Intrinsics.checkNotNullExpressionValue`. Finally it joins subtitle and time with ", " and passes the result to `onTitle`.

`CountdownTickCallback` now implements and accepts `M7.c_2`. The manager probably hands one title callback to both waiting paths, so a `Function1` here no longer lines up. I could wrap a `c_2` in a `Function1` adapter at construction time. I would rather retype the field and the constructor parameter to `M7.c_2` and use the project's `k_2.e` for the non-null check. That keeps both waiting paths on one callback type and drops the last Kotlin imports from this file. `k_2.e` takes the message first and the value second, the reverse of the old call, so I need to watch the order. Since `run` returns void, there is no `Unit` return value to replace, unlike in the countdown callback.

The constructor call site in `WaitingTimeManager` still needs a look. A test should fix base and offset, run the task once, and check three things. The callback fires exactly once. It receives subtitle + ", " + the lowercased time. That text stays the same when the device default locale is changed, for example to Turkish.